The composable in the accessibility delegate that draws the circular icon button no longer matches the names the rest of the project uses. It reaches the Compose companions through `Companion_2` aliases and looks up the style-token composition local through `CompositionLocals.getLocal`. Neighbouring components have moved to the standard `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, and to the shared `dispatch` entry point. This file should follow the same conventions so it builds with the rest of the module. What it renders must stay exactly the same: size, colours, shape, icon and click behaviour.

The composable renders a circular box. It takes the outer size from `Spacing5.INSTANCE.dispatch(677227)` and fills it with a colour from `composableContentHolder2`. Its content is centred through a cached box measure policy. Inside it, `ClickableIcon.dispatchIconContent` draws a second circle. That inner circle is sized and styled from a `StyleTokens` instance, which comes from consuming the composition local registered under 218462. Everything is standard Compose node setup: `materializeModifier`, the `ComposeUiNode` constructor, the applier check and the `Updater.set_impl` calls. Only the way a few symbols are reached is off.

Those symbols are `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and two calls to `CompositionLocals.getLocal(218462)`. The related code I am updating in the same pass points the same way. `ColumnContent17` switches to the plain `Companion` fields for `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. `ImagePanel` switches to reaching the same 218462 local through `CompositionLocals.dispatch`. `HandlerRegistry4` renames its `handle` override to `dispatch`. So the project is probably settling on the real Compose companion objects and on one integer-keyed `dispatch` method for these holders. The aliased names in this file look like leftovers that no longer line up.

One option is to keep the old names alive, either by adding `Companion_2` aliases or a `getLocal` shim that forwards to `dispatch`. That would let this file stay untouched, but it leaves two spellings for the same thing and works against the direction the other files are taking. Pointing the call sites at the canonical names is smaller and clearer. It also means the `ComposeUiNode.Companion` local keeps its declared type without any cast.

There are a few things to get right. Both occurrences of the 218462 lookup must change: the one feeding `background2`'s size via `dispatch(1660302)` then `dispatch(1638451)`, and the one passed as the `DpValue` argument via `dispatch(131082)`. Missing one would leave the file half-migrated. The key 218462, the token ids and the `ProvidableCompositionLocal` cast all stay as they are, so the consumed local is unchanged. The trace key, the flag arithmetic passed to `dispatchIconContent` and the `VectorPainter.$stable` shift are untouched as well, so recomposition and skipping behave as before. The empty-string fallback for a null `str` in the `StringPair23` description also stays.

Other files need the same treatment, and some are being handled with this one: `ColumnContent17` and `ImagePanel`. `PainterBox2` is moving from `dispatchStatic` to `staticDispatch` on `ChatPresenter4`. `HandlerRegistry4` changes its `handle` override to `dispatch`, but it still builds its spacer with `Modifier.Companion_2`. That spot still needs a look before I can say the alias is fully gone. A project-wide search for `Companion_2` and `getLocal(` should show what else remains.

The first check is simply that the module compiles. Beyond that, a Compose UI test that renders this button would pin behaviour down. It should check the outer circle's size against the `Spacing5` token and the inner circle's size against the style-token value. It should check that the icon exposes the given content description, or an empty one when `str` is null. It should check that a click invokes `action6` only when the enabled flag is set. A screenshot comparison against the current rendering would catch any accidental change to colour, shape or centring.